The map overlay composable and several other UI files reach the rectangle background shape, the clickable modifier and the icon composable through short, unclear handles such as yf.i, vl7.y, zt3.a and zt3.b. Nobody reading the map overlay card, the view-mode buttons or the zoom-style items can tell what those calls do without chasing them down, which makes these screens risky to change. Every one of those uses should call the readable, well-known equivalent instead. What is drawn on screen and what happens on tap must stay exactly the same.

In the overlay's invoke method, the shape for every background is taken from yf.i and stored in a local called shape, and the location card passes it to Backgrounds.background after clipping to CornerShapes.rounded(20.0f). The card becomes tappable through vl7.y, called as (modifier, false, null, null, onLocationClick, 15). The view-mode option and the label-style option go through the same vl7.y call with their remembered click actions. Icons are drawn through zt3.a in the card and zt3.b in the zoom-style items. Judging by the argument shapes and what flows into them, yf.i is the plain rectangle shape, vl7.y is the clickable modifier with its enabled flag, label, role and onClick (the trailing 15 looks like a default mask), and the zt3 pair are the icon composable taking icon, content description, modifier, tint, composer and two int masks.

The code works, but nothing in it says what it does. I want these call sites to name the real concepts. For the shape, I will call RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I will route the clickable modifier through ClickableKt.clickable, and send both icon entry points to Icon2.icon. The other option is to rename the local variables and add comments while leaving yf.i and vl7.y as they are. That fixes only this file and leaves the meaning hidden at every other call site. The same substitution is needed in PromoComponents, DescriptorResolver, StyleSources, ContentLambda5 and further files, so I will apply it the same way everywhere.

The icons are the case that needs care. zt3.a and zt3.b both become Icon2.icon, yet they take different first arguments. In this file one receives zw3.b0() and the other a painter-like sh6 from yf.G. Elsewhere, zt3.a takes an lv3 and zt3.b takes the result of f69.c(icon, composer). I still need to confirm that Icon2.icon has an overload for each of those types, and that the trailing ints (3120/4, 440/0, and others) keep their meaning under each overload. If one overload treats those masks differently, the default modifier or content description could silently change. The same check applies to getRectangleShape(): its return type has to be assignable to the vq3 local, and it has to be the same instance that yf.i held, or the background would draw differently.

Some things do not change. yf.G is still used for the zoom-style icon resource, so yf stays referenced in this file and only the shape field goes away. ClickableKt has no new import here, so I need to check that it resolves in this package or is already imported. The arguments to each clickable call stay identical, down to the false, the two nulls and the 15. The remember blocks and their key checks (composer.changed(is3dMode) | composer.changed(option)) stay as they are.

There are also edge cases in ordering. On the location card, the clickable is applied after the clip and background and before the symmetric 10/6 padding. I am not moving anything, so the tap area and ripple bounds should stay the same. The background still uses the rectangle shape inside the rounded clip, so the corners should render rounded as before.

A test should pin down behavior, not names. Tapping the location card should invoke onLocationClick exactly once. Tapping a view-mode option or a label option should fire its remembered action with the right mode. The card icon should render with the 4283456356 tint, and the zoom-style icon should render at 22 dp with the enabled or disabled tint. A screenshot comparison of the overlay before and after would catch any shape or icon overload mismatch. The project should also compile cleanly across all the touched files, with no leftover references to the old handles where they were replaced.